On the user centre's add-route page, the view holder's fields are named after layout ids such as "next" and "stv", which hides their purpose: the button saves the route, and the two rows pick start and end areas. Use clear names, matching the add-bank-card page, without changing behaviour.

Today FragmentAddAddressBinding exposes btnNext, stvStart and stvEnd, assigned directly from the constructor arguments. Those names come from the layout ids, but btnNext actually saves the route, so callers read as if they go to another step. I want the public fields named for their role: btnSubmit, startArea and endArea. The bank card binding gets the same treatment (btnSubmit, bankName, cardNumber), so both add pages read alike.

I am renaming only the Java fields, not the layout ids or the constructor parameters. The ids stvStart and stvEnd are probably still used by the layout, by bind's lookups, and by tests that tap views by id, so changing them would spread the edit much further for no gain. Every fragment that reads binding.btnNext, stvStart or stvEnd still needs updating, or the build breaks. A test should confirm that the route flow still works: choosing both areas and saving lists the route and stores the end area code, and saving without a start area shows "请选择发货地址".